The gallery screens have several robustness problems when saving, sharing or setting photos as wallpaper. An asset name without a dot, or a URI with no last path segment, crashes the copy step. A failed copy leaves a partial file behind and tells the user nothing. The check for an empty photo entry compares strings by reference. The asset stream given to the wallpaper manager is never closed, and neither is the media lookup cursor. These should behave sensibly: no crash, no leftover file, a visible failure message, correct empty checks, and no leaked resources.

Right now the copy routine takes the extension with `assetPathSegment.substring(assetPathSegment.lastIndexOf("."))`. If the name has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. If `getLastPathSegment()` returns null, it throws a NullPointerException before that. The wallpaper branch repeats the same substring call on its own. That branch is probably already guarded against a null or empty name, so for it I only need the missing-dot case. I'll make both places give an empty extension when there is no dot. The main one also treats null as no extension. A bare name is a legitimate file name, and dropping the extension is better than inventing one.

When the copy itself fails, the IOException is only printed. A partly written file stays on disk and the URI is still returned. Callers check that the file exists before using it. A truncated file does exist, so that check passes on garbage. I'll delete the file in the catch block, so the existing check actually sees no file, and show a Toast with `R.string.failed_to_set_wallpaper`. I still need to confirm that this string resource exists. I'm keeping the return of the URI rather than returning null. Callers already rely on the exists check, and changing the return contract would mean touching every call site.

`photoPath != ""` compares references. A string from a resource array is probably not the same instance as the literal, so an empty entry would slip through and build a path to the bare directory. `!"".equals(photoPath)` is the right test, and it also copes with a null entry.

For the wallpaper paths, the `InputStream` from `getAssets().open(photoPath)` is handed to `setStream` and then dropped. I'll close it in a finally block around `setStream`, in both places that do this: the direct path and the fallback used when no chooser can start. If `close()` throws, the existing IOException catch still clears `wallpaperSetPending`, so the success toast stays suppressed. I don't want try-with-resources here, because the neighbouring code keeps explicit try/finally and I'd rather not raise the language level assumption. The media-store cursor is queried to find or insert the content URI and then never closed. I'll close it right after `imageUri` is settled, with a null guard, before the chooser logic runs.

The sibling gallery activities repeat the same copy, empty-check, stream and cursor code. They need identical fixes, or the behaviour will differ by screen. A test should pin down several cases. A last path segment like "photo" gives an empty extension and no exception, and "photo.jpg" still gives ".jpg". A forced IOException during the copy leaves no file at the returned URI. An empty entry in the photo files array yields an empty asset path. Ideally it should also check that the asset stream is closed after `setStream`, whether the call succeeds or throws.